Tapping the send button in ImsActivity works only once. After the background send task finishes, a second tap makes the app fail, because the finished thread is started again. Each tap made while no send is in progress should start a fresh send, however many times the user taps.

Right now `thr` is a field that is set once, to a `new Thread` wrapping an anonymous Runnable. `onClkSc` calls `thr.start()` whenever `!thr.isAlive()`. That check is fine on the first tap. After the run method returns, though, the thread is still not alive, but its state is TERMINATED, and calling `start()` on a thread that has already run throws `IllegalThreadStateException`. So the second tap fails.

My fix is to pull the Runnable out into a final field, `sendRun`, and keep `thr` as the first thread built from it. In `onClkSc`, when the thread is not alive and its state is TERMINATED, I replace `thr` with a new Thread around `sendRun` and then start it. A thread in state NEW is started as it is. A tap while a send is running is still ignored. The `sendRun` field has to be declared before `thr`, because `thr` is initialized from it.

A test should pin down three things: a first tap starts the thread; a tap after it finishes starts a new thread without throwing; and a tap during a send does nothing.